The logout test in the main activity tests does not test what a user does. It builds an auth state by hand, then calls the activity's list-action handler directly with a logout item. It polls the main looper in a loop of its own until the sign-in is gone. So it never checks that the drawer really has a logout row, or that tapping it signs the user out. It also says nothing about what the drawer offers afterwards. The test should go through the drawer the way a user does and confirm that sign-in is offered again.

Right now logoutFromTheDrawerForgetsTheSignIn builds its own sign-in. It makes an AuthorizationServiceConfiguration from localhost URIs, builds a password-grant TokenRequest and a Bearer TokenResponse that expires an hour from now, and writes the resulting AuthState through OpenIdManager.writeAuthState. Then it launches the activity and calls onListAction with a ListItem whose action is ListAction.LOGOUT. It waits by idling the main looper and sleeping in a loop, for up to 20 seconds, and then asserts that isAuthorized is false and that the stored access token is null. The name talks about the drawer, but the drawer is never touched. The test would still pass if the logout row went missing or pointed at the wrong action.

The other test files are moving to a shared pattern: SignedInApp.launch() for a signed-in app, and ScreenProbe helpers to find and tap what is really on screen. I want this test to match that pattern. I'll start it with SignedInApp.launch(), which also removes the need for the AppAuth setup. Then I'll tap the drawer row labelled with R.string.login_logout and wait through ScreenProbe.idleUntil for isAuthorized to turn false, asserting that the wait succeeds. That gets rid of the homemade polling loop. As a last step I'll tap the row labelled R.string.login_login. That pins down that the drawer swaps the logout entry for a sign-in entry once the user is logged out. A tap helper that waits for its row should fail if that row never shows up. I still need to check that tapDrawerRow and idleUntil behave that way. I also need to confirm that tapDrawerRow opens the drawer itself if it is closed.

I'm keeping the preference check, so the test still asserts that readAuthState(prefs) no longer holds an access token. That confirms the logout reaches storage and not just the in-memory state. The earlier assertion that isAuthorized is true right after launch also stays, so the test can't pass trivially against an app that was never signed in.

Several imports become unused: Uri, ListAction, ListItem, the four AppAuth classes and assertFalse. I'll remove them. Looper and shadowOf may still be used by other tests in the file, so I'll leave those unless the compiler says otherwise.